On the on-sale product list, a product whose shown variant has no main price does not get its name, heart tap or row tap set up. Because rows are recycled, such a row can show the previous product's name, price, old price, offer badge and unit text, and tapping it can act on the wrong product. Every row should show its own name and respond to heart and row taps. Price, offer and unit text should appear only when a priced variant exists, and should otherwise be blank or hidden.

Today the adapter picks a variant (selectPosition: the last one whose netWtPos is non-zero, otherwise index 0). It then binds the heart, rl_unit and row click listeners, the product name and all price views only inside the check that this variant's getMainPrice() is not null. When that check fails, nothing is written to the holder. The cause is the conditional binding, not the recycling itself. A reused holder keeps the earlier product's text and listeners, and those listeners carry the earlier position. So the stale row is not just a display glitch. Taps can report the wrong item.

My plan is to bind what belongs to every product at the top of the try block: the heart listener, the row listener and tvProductName. In the same place I reset the conditional views. tvProductPrice and tv_unit_quantity get empty text, and tvProductPriceOld and rlOffer become GONE. The existing priced branch then fills them in when a main price exists. I prefer one reset up front to an else branch. It covers the price-less path, and it also covers a failure partway through the try, since the product's own name and listeners are already set by then. The rl_unit listener moves out of the price check so the unit picker still opens for the chosen variant even when it has no price. It probably stays in the variant-handling code because it concerns variants. The other product adapters need the same treatment so every list behaves alike.

A test should bind a holder with a priced product, then rebind it with a product whose chosen variant has a null main price. After the second bind the name should be the new one, the price and unit text should be empty, and the old price and offer should be hidden. Row and heart taps should also report the new position.